The connection class that the export sources, index tabs and other UI code depend on is called Connection2. The name says nothing about what the class represents, and the trailing number reads like a leftover. It should be renamed to something descriptive, and every caller should keep working as before.

SystemCollectionsExportSource overrides listCollections(Connection2) from DatabaseExportSource. It keeps collections that are not views, that Connection2.isSystemCollection reports as system collections for the database, and for which Connection2.getGridFsBucketName returns null. The behaviour is fine. Only the type name is the problem, because it tells a reader nothing. I am renaming the class to MongoServerConnection in app.utils.connman. I could alias it or subclass it, but a plain rename is simpler. I change the import, the parameter type and the static calls here. The filter logic does not change.

The override has to match the base signature. So DatabaseExportSource, CollectionsNode, GridFsBucketsNodeSource and ViewsNodeSource all need to change at the same time, or the @Override annotations will stop compiling. Other users also need updating: the index tabs that take the connection and call isSystemCollection, plus any callers that are not listed here. A search for leftover Connection2 references should find them. Comments that name the class need the same update. No test should be needed beyond the build passing and the existing listing behaviour staying unchanged. That covers system collections showing up, and views and GridFS bucket collections being excluded.